In OpenShowActivity's group custom-message callback, the decoded custom payload is held in a local named `s1`. The name says nothing about the value, so the handler is harder to read. Give it a descriptive name so the live-room message handling is easier to follow, with behaviour unchanged.

In `onRecvGroupCustomMessage`, the handler turns the `customData` bytes into a String called `s1`. It logs that String under the "ywh" tag, parses it with Gson into a `CustomCmdMsgBean`, and returns early when `getData()` is null. Nothing is wrong with the behaviour. The only problem is that `s1` does not say the value is the JSON text of the custom command. The watching side has the same callback, which uses `customData1`, a name that is easy to mix up with the `customData` parameter.

I'll rename the local to `customJson` and use that same name in both activities, so the two handlers read alike. The log tag, log text, Gson parsing and null check all stay exactly as they are. This is a local rename, so nothing outside the method is affected. A test would only need to confirm that a valid JSON payload still parses into the bean and that a message with null data still returns early.